Some screens style their text through the text-styling helper using method names it does not offer. They give the part as a string resource or as literal text, and then bold it, give it a text appearance, underline it, or make it clickable. Because those names are missing, those call sites do not compile. The helper should answer to these names and do the same thing as its existing methods: the same spans, applied to the same part of the text. Screens such as the schedule and category views can then build without each one being rewritten.

TextStyler wraps a SpannableStringBuilder that is made from the text it is given. Every styling call funnels into the private span(part, what). That function places a span over the part if the text holds it and leaves the text alone if it does not. Around this core the class already carries many alias names. The appearance family is applyStyle, addStyle, setStyle, applyStyleText, applyStyleAt and setBoldText. The bold family is setBold and highlight. The underline family includes underlineSpan, setLinkText, setLink, emphasize and markString. The click family includes setClickableSpan and clickSpan. Each alias forwards to one real implementation.

The need is that callers elsewhere use names the class lacks. Those callers are probably in the screens being wired up alongside this work, such as the schedule selector and category cards, though I still need to check each call site for the exact name and argument order it expects. The names I need are setAppearance, setSpanAppearance, setResAppearance and styleSubstring for a text appearance. For bold I need setPrefix with a resource and highlightText with literal text. For underline I need appendResource, and for a click action I need setClickableSubstring.

I will follow the pattern the class already uses: one-line forwarders to the existing methods, with no new span logic. A single generic entry point would mean touching every caller, and duplicating span code would let the variants drift apart. The one new piece of behaviour is highlightText. Bold today only takes a resource id, so it calls span(part ?: "", StyleSpan(Typeface.BOLD)) directly, treating null as an empty part the same way the CharSequence overload of applyStyle does. The name appendResource is misleading because nothing is appended; it only underlines. Callers should be checked to confirm that underlining is what they expect.

Overload resolution needs care. setResAppearance and styleSubstring take (partRes, styleRes) and must go to the Int/Int applyStyle. setAppearance and setSpanAppearance take (styleRes, part) and go to the Int/CharSequence? overload. The argument orders are reversed between the two forms, so a forwarder that passes its arguments in the wrong order would still compile and then silently apply the wrong style. I am also renaming three parameters. The primary constructor's textToStyle becomes value, and in applyStyle's CharSequence overload styleRes and part become appearance and target. None of the renames changes behaviour, but any caller that passes these as named arguments would break, so that needs a search.

A part the text does not contain must still be left untouched, and a null literal part must not throw. Both come for free through span. Clickable aliases must still mark the styler clickable so that build() hands the click handling to the TextView.

Tests should build a styler over a known string and call each new name. They should check that the expected span type sits at the right start and end, for example TextAppearanceSpan, bold StyleSpan, the underline span and the clickable span. Results from the resource and literal forms should match the existing methods. Passing a missing part or a null must leave the text without spans, and a clickable alias must set up the TextView for clicks when one is given.